The login task still talks to the user session through names the session no longer uses. It logs in via `login`, reads the signed-in user from `userInfo`, rebuilds the redirect URL with `buildRedirectUrl`, and fires a one-shot `loginListener` through `onLoginSuccess`. The session API has since been renamed, and other callers are moving to it at the same time. This task needs to follow so it keeps compiling. Its behaviour must not change: password login, avatar caching, the one-shot post-login hook, and the action-0 redirect broadcast.

Right now `login` on the password path calls `userSession.login(openUdid, account, password, remember)` and then reads the current user from `userSession.userInfo`. It uses that user's `Profile.Avatar`, hashed with `Md5Utils.md5`, as a cache filename under the files directory. On success it finishes the activity and invokes `AppContext.loginListener.onLoginSuccess()` if the listener is set. It then clears the listener, and any exception from it is ignored. Otherwise it broadcasts `tq.redirect_url` with action 0 and a redirect built by `buildRedirectUrl`. The session's surface is being renamed across the app. Other login tasks now use `bindAccessKeyLogin` and `buildUrl`, and other callers read `user`, so this class has to match.

The fix is a plain rename. The password login becomes `loginWithPassword` with the same arguments. The user field becomes `user`. The redirect builder becomes `buildUrl`, which is also what the broadcast receiver and the web-center loader now call. I'm not wrapping or adapting the old names, because every other caller moves straight to the new API. The post-login hook changes from `loginListener`/`onLoginSuccess` to `AppContext.loginCallback.invoke()`. I keep the null check, the clear-after-fire and the swallowed exception exactly as they are, and update the comment to the new name. Wherever the callback gets assigned probably needs the same rename, which I still need to check.

A test should pin down a few things. The callback runs once and is nulled, so a second login does not call it again. An exception thrown from it does not stop the flow. The redirect extra equals `buildUrl` of the activity's `redirectUrl`, and action is 0.